PersonalNewsController still gets its application context from the old app context accessor. It still reads the "follow_like_binding_phone" switch and its per-key JSON flags from the old remote config store. Other modules now get the context from the shared context holder and read switches from the door store. This class is out of step with them, so the follow phone-binding gate may read a different source from the rest of the app. The controller should use the same context source and the same switch store as the code around it. Behaviour stays as it is: the remote switch must be on, a missing key gives false, logged-out users give false, and the toasts are unchanged.

Today every place in PersonalNewsController that needs a Context calls AppContext.getContext(). That covers enterBindingPhone, the two config reads in isFollowConfigEnabled, the login check, the Holder singleton that builds the controller, and the two toast helpers. isFollowConfigEnabled first asks RemoteConfig.getBoolean for "follow_like_binding_phone" with a false default. It then reads RemoteConfig.getJsonObject under the same name and returns the boolean for the key, false if the key is absent. A JSONException also gives false, per the comment. The router, skin manager and web bridge code already take the context from AppContextHolder, and the bridge imports door.DoorStore. This controller is probably one of the last holdouts.

The fix is a straight swap. AppContextHolder.getContext() replaces every AppContext.getContext() call. DoorStore.getStatus and DoorStore.getData replace the two RemoteConfig reads, with the same key and the same false default. I am not adding an adapter that keeps RemoteConfig calls forwarding internally. That would keep two names for one source alive, and the aim is for this class to depend only on what the rest of the code uses. I also keep the method's shape: status check first, then the data read, then the has/getBoolean lookup.

There are edge cases. I assume DoorStore.getData may return null when there is no payload, and then object1.has would throw. I still need to check what DoorStore returns and whether the surrounding try catches more than JSONException. The Holder initialises statically, so AppContextHolder must be set before the first getInstance; that needs a look at app startup. Any other imports of app.AppContext or config.RemoteConfig elsewhere should be found and moved as well.

A test should pin down four cases: the switch off gives false, the switch on with the key true gives true, a missing key gives false, and a logged-out user gives false regardless of the switch.